The fullscreen/orientation toggle in the video controller misbehaves on the first tap. Because the controller does not know its current orientation until it has been clicked once, the first tap can produce the wrong switch. It should always flip away from the orientation the player actually started in.

Right now orientationState is never set in the VideoController constructor, so it starts out null. In the click handler, currentOrientation is read from orientationState. The next state is LANDSCAPE only when the current one equals PORTRAIT, so with null the first click computes PORTRAIT. The check that guards the listener call also tests for PORTRAIT, and null goes down the non-PORTRAIT path. When the controller was built in portrait, the first tap therefore asks for portrait again, and it takes a second tap before anything visibly changes.

The constructor already receives the starting orientation and stores it in initialOrientation. I'll also seed orientationState from that parameter so both fields begin at the real value. I'd rather do that than add a null check in the click handler, because every later read also gets a meaningful state. A null orientation passed to the constructor would still behave as before. I'll reword the comment next to the toggle logic to match. A test should build a controller in PORTRAIT and check that the first click reports LANDSCAPE, and do the same starting from LANDSCAPE.